UIUtils reads the screen width and height from the display metrics itself. A shared base screen utility class in the base library already does this job. UIUtils should rely on that shared logic instead of keeping its own copy, so that screen measurements come from one place.

Right now the UIUtils constructor pulls DisplayMetrics from the context's resources. It stores widthPixels and heightPixels in the public float fields displayMetricsWidth and displayMetricsHeight. The base module's BaseUiUtils probably covers the same metric-reading. Keeping a second copy here means the two could drift apart. I'll make UIUtils extend BaseUiUtils and have its constructor call super(context). I'll drop the local fields and the DisplayMetrics import. The getInstance singleton and the cover-size helpers stay in this class.

Callers that read displayMetricsWidth or displayMetricsHeight on a UIUtils instance still need to compile. That only works if BaseUiUtils exposes fields or accessors with those names and the same float type. I need to check that before relying on inheritance, or update the callers. I also need to confirm BaseUiUtils has a public or protected constructor taking a Context. A test should check that a UIUtils built from a context reports the same width and height that the display metrics give.